When a dictionary archive (.tar.gz, .tar.bz2, .tar or .zip) lands in the dictionary data folder, unpacking has two problems. After a compressed tar is unpacked, its uncompressed ".tmp" copy stays on storage and wastes space. A corrupt or truncated archive only logs "Can't uncompress file" and stays in the folder, so every later scan finds it and fails again. Unpacking should leave no temporary files behind, and a broken archive should be cleared away after one failed attempt. Decompression should also rely on well-tested, standard tar, gzip and bzip2 readers.

The unpacking routine in ArchiveUtils handles four formats. For .tar.bz2 and .tar.gz it first decompresses into a sibling file named after the archive with ".tmp" appended. It then makes two passes over that tar: the first finds the layout and the target folder, the second extracts the entries and reports progress against the tar file's length. At the end it deletes the original archive, so the uncompressed .tmp is never removed. On IOException or IllegalArgumentException it only logs the failure and returns null. The archive stays where the scan looks for work, so the same failure repeats on each resume.

The stream classes used here are Bzip2Stream, GzipStream, TarStream and ArchiveEntry, pulled from small packages named bzip2, gzip and tar. I want to swap them for Apache Commons Compress: BZip2CompressorInputStream, GzipCompressorInputStream, TarArchiveInputStream and TarArchiveEntry. That library handles multi-member gzip, long names and the other tar edge cases. Its constructors take a plain InputStream, so the buffered file streams around them can stay as they are. I still need to check that the library version in the build returns TarArchiveEntry from getNextEntry. Older versions return the generic ArchiveEntry and offer getNextTarEntry instead. The dependency has to be added to the build as well.

For cleanup, I delete tmptarfile right after the extraction loop closes in2. For a plain .tar that path is the archive itself, so the later fileArchive.delete() simply finds nothing to remove. In the catch block I rebuild the archive's File the same way the start of the method does, with isFullPath choosing between new File(zipUrl) and new File(dataDir, zipUrl). I need to confirm that this matches the earlier logic exactly. Then I delete both the archive and its ".tmp" sibling. File.delete returns false on a missing file, so this works no matter how far the routine got. I prefer deleting over renaming the archive aside: a broken download cannot be recovered, and a renamed file would still clutter the folder. Only the two caught exception types trigger the cleanup, because that is the existing catch clause.

While I am in this file, I also remove two static helpers, fromByteArray and toIntResult. They decode a uri/flag map and convert a work-state value, which has nothing to do with archives. They are the only users of UriAccessMap, ErrorCodes and the unclearly named t1_2 import. I still need to search for callers before deleting them. After that, ByteArrayInputStream and ObjectInputStream may be unused imports here, which I should check.

DictManager is being reworked at the same time. The progress callback is renamed from setProgress to notifyProgress, and findDictionaryFiles becomes listDictFiles. Every call site in this file has to follow those names. The progress thresholds stay unchanged: a report when the percent rises by more than 3, and nothing at 100 or above for the estimated bz2 and gz sizes.

The tests should run under Robolectric with the Host helper. Plant a small StarDict set packed as .tar.gz and as .tar.bz2 in the data folder, launch Main and run indexing. Then assert that the dictionary appears in getDictList and that neither the archive nor any ".tmp" file remains. A second case plants a truncated .tar.gz and checks that after one indexing run both it and its .tmp are gone, so a later launch does not try again. A plain .tar case should confirm that the archive is removed once and no error follows.